The forgot-password dialog no longer builds against the current data binding and OTP navigation APIs. It should compile again and still open the OTP step for password recovery with the server-supplied info, so users can finish resetting their password.

Right now the fragment keeps its `ForgetPasswordViewModel` private and hands it to the layout binding by assigning `viewModel` inside `binding.apply`. It also builds `FidoLoginViewModel.Navigator.ToOTP` with a named `otpInfo` argument. The navigator destination has probably changed: it now seems to take `info` plus a `token`, and the code it feeds (the OTP resend and verify resources) now works through renamed accessors and request fields. So the old named argument no longer matches. I'll pass `info = it.info` and give `token = null` explicitly. The forgot-password path authenticates with the session token as a Bearer header, and the token property is not used there, so null is correct and not a placeholder.

I'll widen `viewModel` to internal, probably so collaborators in the module can reach it. Inside `apply`, a bare `viewModel` still resolves to the binding's property ahead of the fragment's own, whatever the fragment property's visibility. Calling `setViewModel` explicitly states that target outright. A test should check two things: the binding receives the fragment's view model, and success emits a ToOTP event with type ForgotPassword, the response info, and a null token.